When the connect request close-details screen is recreated while the camera is open, for example after the system kills it in the background, returning a photo crashes the screen. Also, after the screen is finished, pending status polling can still fire. Both should be fixed so attaching photos and closing the screen stay reliable.

In onActivityResult, the camera branch calls cameraImagePicker.submit(data) straight away. After a recreation, that field is null because it was only set before launching the camera, so the result throws a NullPointerException. The fix is to rebuild the picker lazily right there: a new CameraImagePicker with CONNECTCONSTANTS.CONNECT_APPLICATION_FOLDER_PATH, and this as the callback. The picker reads the saved output path, so submit still finds the photo. I still need to confirm that the path is saved and restored across recreation. I rebuild at the result site rather than in onCreate so I don't create a picker every time the screen starts. The RESULT_OK check still runs first.

Separately, finishThisActivity clears the main reference but leaves pollingHandler callbacks queued, so polling can touch a finishing activity. I clear pollingRunnables and call removeCallbacksAndMessages(null) before finish(). Tests should cover a camera result after recreation and confirm no polling callback runs after finishing.